Log calls across the SDK pass bare numbers as the severity: 0 for failures, 2 for routine progress, 3 in one place. At least one screen uses Android's own log-level constants instead. Readers can't tell what each number means, and the two schemes can disagree about what a level means. Every call into the SDK logger should state its severity by a readable name from one source, with the same meaning everywhere.

In AdMobManager, every call to SuperSDKManager.mLogger.showLog passes a raw int. Initialization completion logs at 2, and the failures log at 0: rewarded ad load fail, show fail, and the order-id API onFail. SuperSDKManager, SignInManager and SmsOtpDialog do the same, with 3 in SuperSDKManager's initialize. GuestLoginPromptActivity uses android.util.Log.DEBUG and Log.VERBOSE for the same parameter. It also passes a bare 0 for its failure. Nothing ties these numbers to what the SDK's Logger does with them, so the Android constants may not line up with the SDK's own levels. I need to check that in Logger.

I'll give Logger named levels and use them at every call: 2 becomes Logger.VERBOSE, 0 becomes Logger.ERROR, 3 becomes Logger.DEBUG. I could define a local constant per class or keep using android.util.Log, but only Logger knows how it filters. Keeping the constants there gives one source of truth. The hard part is keeping behaviour the same. Each name must hold the value its old literal stood for, so output that shows today still shows. The android.util.Log calls will start meaning the SDK's levels, which is probably what was meant; I still need to check what Logger did with them before. AdMobManager needs the Logger import, and GuestLoginPromptActivity can drop android.util.Log. Other classes may still pass bare numbers, so I'll search for them. A test should check each named constant's value and that Logger filters by level as it did before.